Every screen that sends an SMS verification code keeps its own copy of the same countdown bookkeeping: a stored timer, cancel-before-restart and teardown in onDestroy. This boilerplate should go, so that each send simply starts a fresh countdown on its button, the same way on every screen.

Today this activity holds a VerifyCodeTimer field. When the phone field has exactly 11 characters and sendVerificationCode() returns true, it cancels any existing timer and starts a new 60000 ms countdown with 1000 ms ticks on binding.sendMoneyText. onDestroy cancels the timer and nulls it. The same field, cancel and onDestroy pattern appears almost word for word in the bank pay, login, withdraw, change-phone, forget-password, merchant authentication and change-password screens. So I'll simplify all of them in one pass by creating the timer as a local and dropping the field and the override.

The cost is that nothing here will cancel an earlier countdown on a second tap, or cancel it when the screen is destroyed. I still need to check whether VerifyCodeTimer or the send button's state guards against overlapping countdowns or ticks on a destroyed view. If it doesn't, that gap has to be dealt with before this goes in. A test should cover a valid send starting the countdown on the button, a quick repeat tap, and leaving the screen mid-countdown without a crash.